The callback registry in EseCoreSyncHelper can be corrupted when callbacks are registered and taken from different threads at once. Also, when the lock wait is interrupted, the interrupt is logged and then lost. Registry access should be thread-consistent, and callers should still see interruptions.

Right now `register` writes `callbacks[id] = this` and `takeCallback` calls `callbacks.remove(id)` with no guard. Registration probably happens on the caller's thread and removal on whatever thread delivers the result. If `callbacks` is a plain map, as it probably is (its declaration still needs a look), concurrent put and remove can corrupt it or lose entries. I'll wrap both operations in `synchronized(callbacks)`. Switching to a concurrent map type would also work, but that means touching the declaration and any other uses. Locking on the map itself keeps the fix local. I still need to check for other reads or writes of `callbacks` in the file that should take the same lock.

In the lock routine, the catch-all `Exception` handler swallows `InterruptedException` after logging. Throwing that exception already cleared the thread's interrupt status. I'll re-set it with `Thread.currentThread().interrupt()` when the exception is an interrupt and keep the logging as it is. A test should register and take callbacks from several threads and check that every id maps back to its callback exactly once. A second test should interrupt a thread blocked in lock and assert the interrupt flag is still set afterwards.